Tests that bring up Swing option dialogs each find and close them in their own way, and none of them can answer a yes/no confirmation. That means tests of OK paths that warn first can't press OK the way a user does. We want one shared test helper that waits for the dialog, answers a confirmation with a given option or closes a plain message, and returns the dialog's text.

DeleteVLANDialogModelTest has a private closeErrorDialog that polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It disposes the first one it finds and returns the message. It can't tell a message dialog from a confirmation, and it can't pick a button. ControlDialogTest does its own one-shot scan with no polling. Because of that, the tests of warning-first flows call doOK and read getWarningMessage directly, so they never drive the real confirmation. I'll put answerDialog(Integer option) in TestSupport. A null option means I expect a message dialog, which is DEFAULT_OPTION, and I just dispose it. Otherwise I expect a confirmation, set its value to the option on the event thread, and then dispose it. A dialog of the other kind that is still showing is treated as stale and disposed too, so a leftover from an earlier step can't be mistaken for the answer. It polls 50 times at 100 ms and then throws an AssertionError naming the kind it expected.

I check getComponents() for length before touching index zero, since getComponent(0) can throw on an empty pane. The callers then drop their local scans and the imports only those scans used. The OK press has to go through invokeLater, because the modal confirmation blocks that thread while the test answers it. The tests should pin down the exact warning text, what the NE does after a yes or a no, and whether the dialog stays open.